Connection specs can currently be built through two separate builders, and the spec's constructor only accepts one of them while another constructor already takes the other. This duplication makes it unclear which builder is the supported path and lets the two drift apart. The preset specs (modern, compatible, TLS 1.0 only, cleartext) and the spec produced when intersecting with a socket's supported cipher suites and TLS versions should all come from the single type-filter builder. Callers should keep the familiar cipher-suite, TLS-version and TLS-extension setters, and every spec must carry exactly the same values as before.

Right now `ConnectionSpec` builds `MODERN_TLS`, `COMPATIBLE_TLS`, `TLS_1_0_ONLY` and `CLEARTEXT` with `SpecBuilder`. The single-argument constructor reads `tls`, `cipherSuites`, `tlsVersions` and `supportsTlsExtensions` from a `SpecBuilder`. The method that intersects with the socket's supported suites and versions builds its result with `new SpecBuilder(this)`. Alongside that there is already a `ConnectionSpec(TypeFilterBuilder, Marker11)` constructor, and `TypeFilterBuilder` has a constructor taking a `ConnectionSpec`. So two builders fill the same four fields, and I want just one.

I will point everything at `TypeFilterBuilder`. The single-argument constructor will read `strict` into `tls`, `names` into `cipherSuites`, `excludedNames` into `tlsVersions` and `flag` into `tlsExtensions`. Storing TLS versions in a field called "excluded" reads oddly, and I can't tell why it is named that way. What matters is that the mapping stays consistent everywhere. I could rewrite the call sites to use the generic `withTypes`, `setTypeNames`, `withExcludedTypes`, `setExcludedTypeNames` and `setFlag` directly. Instead I am giving the builder thin adapters with the existing domain names: `cipherSuitesFromObjects`, `setCipherSuites`, `tlsVersionsFromObjects`, `setTlsVersions` and `setSupportsTlsExtensions`. That keeps the preset definitions and the intersection code readable, and leaves their chains exactly as they are.

Several things still need a look. `withTypes` and `withExcludedTypes` must turn `CipherSuite2` and `TlsVersion` objects into the same string names that `SpecBuilder` produced. `TypeFilterBuilder(false)` must leave `names` and `excludedNames` null and `flag` false, so `CLEARTEXT` keeps the same fields. The `TypeFilterBuilder(ConnectionSpec)` constructor must copy `cipherSuites` into `names`, `tlsVersions` into `excludedNames` and `tlsExtensions` into `flag`. If it does not, the intersected spec would quietly drop its extension support or swap its lists. I also need to check how `build()` picks between the two `ConnectionSpec` constructors. Any remaining `SpecBuilder` users elsewhere probably have to move over too.

Tests should pin down that each preset exposes the same `tls`, `cipherSuites`, `tlsVersions` and `tlsExtensions` values as before, including the order of the TLS versions in `COMPATIBLE_TLS`. `CLEARTEXT` should have `tls` false and null arrays. The intersection should keep only the supported suites and versions, plus the extra suite when one is appended, while preserving the `tls` and extension flags.